When the example game opens the exit dialog, it only prints whether the picture is a bitmap drawable. That is true even when the dialog shows a blank picture. The output should say whether the picture is blank and, if not, its size.

Right now the example waits for the exit dialog, finds the ImageView with id 1789535535, and prints whether its drawable is a BitmapDrawable. A drawable with no bitmap behind it still passes that check. So the printout reads the same whether a picture loaded or not. I am fixing the exit dialog so that, when every app is already installed, the "no result" fallback to the stored position runs before the picture URL is read and the next pictures are prefetched. The example output needs to make the difference visible. I'll pull the Bitmap out of the BitmapDrawable and print "a blank" when it is null, otherwise the width by height.

The cast assumes the drawable really is a BitmapDrawable. The old check hints that it is, and the ExitAdTest case does the same cast, but a null or different drawable would now throw instead of printing false. I accept that, because the example is meant to show the normal path. The real guard belongs in a test. In ExitAdTest, install com.demo.x101 and x102, show the exit ad, and assert the bitmap is non-null.